The callback classes that receive row/column pairs and queue Swing work have generic names like IntPairListener and IntPairDispatcher, with parameters named outer, r, c, first and second. Readers cannot tell what each one does or which task it feeds. Each should be named for its job, so the pivot-table cell selection and result-tab size update paths read clearly.

Today SelectCellTask holds a field called outer, typed as IntPairListener. It uses outer.owner._pivotTablePane to clear the data table's selection, add the one cell, and scroll that cell's rectangle into view. IntPairListener.onPair(r, c) drops a pair if either value is null and otherwise queues the task with invokeLater. In the query analyzer, IntPairDispatcher and SizeUpdateTaskAlt do the same thing for a status line. Their names describe the data type, not the purpose, and the "Alt" suffix on SizeUpdateTaskAlt is unclear. I am renaming by purpose: SelectCellCallback and SizeUpdateCallback, with SizeUpdateTask and parameters named row/column or rows/columns. The size-update owner also becomes ResultTab, which is probably its real type.

In SelectCellTask this means retyping the field, renaming it to callback, and updating the three owner accesses. Behaviour stays the same: the null check, the invokeLater hand-off, the clear-then-add selection and the scroll are unchanged. PivotPanelTest builds the listener directly, so it has to use the new name. It should still pin down that onPair(4, 2), followed by draining the event queue, leaves exactly cell (4, 2) selected. Any other place that constructs these classes still needs a check.